The preset save and rename tests on the effect adjust screen do not reliably get hold of the dialog they mean to drive. They ask for the latest dialog straight after calling show(), before the main looper has run. The tests should always reach the dialog that was just opened, type a name, confirm it, and check the outcome, so they really guard preset saving and renaming.

Right now savedPresetIsListedAfterRestartAndCanBeRenamed and the "Rock" save test build a SaveDialog or RenameDialog, call setListener(activity).show(), and immediately ask ShadowDialog.getLatestDialog() for an AlertDialog. Then they look up its EditText through findEdit and click BUTTON_POSITIVE. Under Robolectric's paused looper, work that show() posts to the main thread has not run yet. So the latest dialog, or its content and buttons, is probably not ready at that point, and the tests end up poking something that is not set up. The fix belongs in the tests: idle the main looper right after each show(), for the save dialog, the rename dialog and the second save dialog, before fetching the dialog. I could instead add a helper that shows and idles, or idle once at the top of each test. A single early idle would not help, though, because each dialog is opened mid-test.

The first test also idles once after the positive click and before checking tv_preset. I am moving that idle to right after show(). That makes the "Party" check depend on the click handler updating tv_preset synchronously. I believe it does, but I still need to confirm the listener path, and the assertion will catch it if it doesn't. The tests should pin down three things: tv_preset reads "Party", PresetRepository stores a preset named "Party", and the rename to "Night" sticks. The checks after the "Rock" save stay as they are.